When a user starts a subscription from the My screen, the My screen, Settings and the chat are not told when the purchase goes through. They should receive the purchase's product id and order token right away, so they reflect the new subscription without a reload.

Today, once a purchase comes back, the activity builds `subscribeQ`, sets its `utcOffset` and hands the JSON to `mPresenter?.interactWithAIWithString`. Nothing else happens, so screens that are already open keep their old state. The `fromMy` flag already records that the flow began on My. That is where I gate the notice, so purchases started from elsewhere send nothing new.

More than one screen needs the result: My, Settings and the chat. The activity is also opened by route. So instead of a result intent or a single callback, I post a tagged event on the simple `EventBus`. The tag is `"sub_success_from_my"` and the payload is `Pair(pId, orId)`. Each receiving screen still needs a look: it must register and subscribe with that exact tag and the matching pair type.

The event goes out when the request is handed to the presenter, not when the server replies. Listeners should probably treat it as "purchased", not "confirmed".

A Robolectric test should pin down three things:
- The type-8 subscribe body still reaches the mock chat endpoint.
- The event carries the product id and token when `fromMy` is true.
- No event is posted when `fromMy` is false.